The ad code in the activities calls interstitialAd.b() and new AdRequest.Builder().a(). These are unclear method names and do not match the Mobile Ads API that the project uses elsewhere. Ad requests should be built with the library's real builder method, and interstitials should be shown with the real show method. This keeps ads loading and displaying against the actual SDK.

In Main9Activity, one navigation handler starts MainActivity and the other starts Main10Activity. Each then checks interstitialAd.a() and calls interstitialAd.b(), or logs "lowina nouwiloha" when the check fails. Setup creates the InterstitialAd and sets its unit id from R.string.soul. It builds two requests with AdRequest.Builder().a(), one for the interstitial and one for the banner adView. The names a() and b() are unclear and are probably not the public SDK entry points. I'm replacing them with build() on the builder and show() on the interstitial. The same pattern appears in MainActivity and probably in the other numbered activities, so I need to update every one of them.

I'm leaving the a() readiness check as it is for now. It probably corresponds to isLoaded(), but I haven't confirmed that, so it needs its own look. The ordering comment stays true: findViewById for adView must follow setContentView. A test should confirm that each activity compiles against the SDK and that tapping a navigation button shows the interstitial once it has loaded.